The dependency factories rely on provider interfaces with unclear names such as n.c_2, n.e_2 and n.d_2. This makes them hard to read, and the same role appears under different names. SupplierFactory should be expressed in terms of the project's named provider and factory interfaces in the inject package, like its sibling factories. Its imports should also follow CaveDroidGame and AndroidStorage to their current packages, so the factory compiles against the reorganised layout.

SupplierFactory picks what to build by mode. Mode 0 builds a ControllerBinding from a game and the AssetRepository in source. Mode 1 builds a WorldBuilder from a World and a map of eras, which it pulls out of context after casting it to n.d_2. Any other mode goes through ProjectionMatrixCalculator. The fields and constructor parameters are typed with the unclear n.e_2 and n.c_2. I am mapping these onto inject.InstanceProvider, the thing with get(), and inject.InstanceFactory, which extends it. Because of that subtype relation, the constructor can keep accepting a factory for context and still store it in a field typed as a provider. The secondary constructor takes a SwitchingProvider as context, which probably already implements the new interface, but I still need to check that. In mode 1 the cast on context becomes plain inject.InstanceProvider, which is harmless even if redundant.

This file already imports app.di.InstanceProvider, the fixed-instance class. So I write the inject interfaces fully qualified rather than importing them, to avoid a name clash. ProviderFactory gets the same treatment, and the old n.* types should disappear everywhere once the other factories move over. CaveDroidGame now comes from game and AndroidStorage from platform, and those imports have to follow. Tests should check that each mode still returns the same class: ControllerBinding for 0, WorldBuilder for 1, the projection path otherwise. They should also check that the SwitchingProvider constructor always yields mode 0.